The screen that loads the user and technician pictures calls Glide with mContext explicitly cast to Context, and imports Context only for that cast. The same pattern appears in several other screens. It adds noise and lint warnings. The calls should read plainly with no change in image-loading behaviour.

When the detail data arrives, this activity loads listFirst.getUser_img() and listFirst.getJis_img() into the two pictures through Glide.with((Context) mContext), with default_pic as both placeholder and error image. The cast is the only reason android.content.Context is imported here. It looks redundant, but only if mContext is already declared as Context in Activity_Base. If it were an Activity, dropping the cast would quietly switch Glide to its Activity overload and change lifecycle handling. So I need to check that declaration first.

If the field is a Context, I drop the cast and the unused import here. I do the same in the other activities and in Fragment_Mine, whose comment about the cast then needs a second look. The placeholder and error arguments stay the same. There is nothing new to unit-test. Compiling the project and making sure the two pictures still load on this screen is enough.